On the splash screen, tapping the ad opens the ad's web page, but the splash countdown still fires about SPLASH_DURATION after the ad appears. It then sends the user to the main screen while they are still reading the ad. The ad page should stay open until the user leaves it. Also, the failed ad-request path leaks its HTTP response, and the jump to the main screen should reliably happen only once, even if it is triggered from more than one place.

Right now startCountdown posts a delayed runnable on the main looper. It calls jumpToMain whenever hasJumped is still false, so it does not matter that the user tapped the ad and startActivityForResult launched WebActivity with request code 1001. The countdown wins and the ad page gets cut off. The simplest fix is to record that the ad was opened, set just before startActivityForResult, and have the countdown runnable skip when that is true. I prefer this to cancelling the Handler callback. The Handler is created inline and no reference is kept, so cancelling would mean restructuring. A flag also leaves the return path intact: onActivityResult for 1001 probably already calls jumpToMain, and I need to confirm that, or the user would be stranded on the splash screen. If the target URL is empty, no activity starts and the flag stays false, so the countdown behaves as before.

Separately, the non-successful branch after execute() returns without closing the Response, so I close it before jumping. jumpToMain can be reached from the network path, from the countdown and from the activity result. Making it synchronized makes the hasJumped check-and-set atomic across threads. A test should check that after the ad is tapped, the countdown elapsing does not start MainActivity. It should also check that returning from the ad does start it, and that MainActivity starts exactly once.